The room plan list crashes when a promotion carries some promotion details but has fewer of them than there are rooms. Rooms that have no matching detail should just show without one, and the rest of the list should render normally, not fail.

In RoomPlanListContent, each room in roomList is paired with promotion.promotionDetails by index. An empty list gives every room a null detail. A non-empty list is indexed directly with details[index], so any room past the end of a shorter list throws an index-out-of-bounds exception and takes down the whole list. The existing comment even says every room index needs an entry. That is an assumption about the data that the code never enforces.

The smallest fix is to read the detail with getOrNull(index). A missing entry then becomes null, which the code already handles for the empty case. I keep the empty-list check as it is, even though it is now redundant, and I rewrite the comment to match the new behaviour. A detail list longer than the room list is already ignored. I don't want to pad or realign the data upstream, because positional matching stays the contract. The rest of the per-room work, such as finalizedPrice from room.price and discountMembership, is left alone.

A test should give two rooms and one detail. It should check that the first room gets that detail, the second gets null, and nothing throws.